The repair page's own tests open it directly, so nothing checks that a user can get there from the home screen. If the home grid's "安装服务" cell stops launching the repair page, or launches it with the wrong title, no test fails. We want a test covering that route, from the home feed cell to the page with its toolbar title.

FixIndexActivityTest already drives FixIndexActivity by building it straight from an Intent. That skips how users actually arrive, which is the home tab: MainActivity's rv_home feed shows a grid of channels, and tapping the "安装服务" cell is expected to start FixIndexActivity carrying whatever it needs to title itself. I want a test that follows that route end to end. It logs in, builds MainActivity with the NoCheck extra, and waits until the feed shows the "安装服务" text, since the feed loads asynchronously. The text view itself probably has no click listener. I plan to walk up its parents until I reach the R.id.ll_layout container, which I expect is the clickable cell, and tap that.

Asserting only the component class of the started Intent proves little, because the extras are what matter. So the test also builds FixIndexActivity from the captured Intent and checks that tv_tool_bar_title reads "安装服务". That pins down both the routing and the data handed over. The test needs imports for View, TextView, RecyclerView and MainActivity, and it relies on AppTest's logIn, waitFor, withText and tap helpers.